Quantities and weights under one come out of getFormatQuantity and getFormatWeight without a leading zero, so 0.5 shows as ".5" on printed labels. That is easy to misread. These values should show the zero ("0.5"), with all other formatting kept as it is.

Both getFormatQuantity and getFormatWeight use a DecimalFormat pattern of "#.########". The "#" in the integer position makes the integer digit optional, so a value whose integer part is zero drops it and 0.5 prints as ".5". The fix is to make that digit required by using "0.########". Calling setMinimumIntegerDigits(1) on the formatter would also work. I prefer the pattern change because it is a one-character edit, it reads clearly, and it keeps the two methods identical, as the weight comment promises.

The fractional part is untouched, so the rules stay the same: up to eight decimals, trailing zeros dropped, no grouping. Values of one or more format as before, and the decimal separator still follows the default locale. A negative fraction should now read "-0.5". I will update the example comment to include 0.5. A test should check that 0.5 gives "0.5", 12.5 gives "12.5", 3.0 gives "3" and 0.123456789 gives "0.12345679", for both quantity and weight.